The Pinterest results card talks to LiveData and RxJava through short, unclear member names: an observer type called f0_2, a lifecycle owner cast to w_2, and LiveData calls named d and f. The card's one-second throttle on load requests is built by constructing an operator class directly and calling b on it. That makes the card hard to read and review, and easy to break when those libraries change. I'd like the card to use the ordinary public LiveData and RxJava API names, with exactly the same behaviour: the same observer registered and removed, and the same throttling.

Right now PinterestViewCard keeps one PinterestLoadObserver in a field typed f0_2. In setModeData it registers that observer with itemsLiveData.d, casting the context to w_2, and onDestoryView removes it with itemsLiveData.f. The load-request stream is throttled by building io.reactivex.internal.operators.observable.w_2 from loadRequests, the interval 1L, the unit and the scheduler, then calling b with a ResultConsumer and ON_ERROR_MISSING. The result is stored as a LambdaObserver and added to viewModel.disposables. Readers have to guess that d means observe, f means removeObserver, and the w_2 operator is throttleFirst.

I'm switching to the public names: Observer, LifecycleOwner, observe, removeObserver, and loadRequests.throttleFirst(...).subscribe(...). Calling the operator through throttleFirst keeps the behaviour I read from the comment, a one-second window on the timer scheduler. It avoids depending on an internal class. Since subscribe returns a Disposable, the local variable becomes io.reactivex.disposables.Disposable, and that is still what disposables.add takes. I'm keeping the single observer instance in its field, because the comment on it says setModeData and onDestoryView must use the same object. If I created a fresh observer in either place, removal would silently do nothing. The emoji2, databinding, b1_2 and lottie names stay as they are, since this is only about LiveData and Rx.

Other code has to move with this. PinterestLoadObserver must implement Observer and rename d to onChanged. SearchResultsViewModel.itemsLiveData should become MutableLiveData, updated with setValue. CardActionConsumer and LensSimpleViewFragment use the same patterns and should follow so the project stays consistent. A test should check two things. First, that after setModeData a value set on itemsLiveData reaches updateItems, and after onDestoryView it no longer does. Second, that two load requests within one second on the test scheduler give one ResultConsumer call, and that the disposable is in viewModel.disposables.